The pivot cache definition exporter no longer builds. The spreadsheet and pivot model classes it relies on have been renamed or reshaped: the cell-reference formatter, the date-serial conversion, the encoded-string fields, the pivot list and group accessors, the error-code getter, the cache lookup and the source-sheet lookup. The exporter needs to work against the current model API again. Its output must stay exactly as it is: the same cache-source refs, sheet names, date/time strings, discrete and group item lists, and error values. Saved .xlsx files with pivot tables must not change.

Today the exporter reads the date system from book.getOptions() and calls DateSerialConverter.toDate and toTime. Those return arrays that the string-building loops index from 1 to 3. It formats ranges with CellReferenceFormatter.format(SheetBounds.INSTANCE, …, true). It reads EncodedString.value and .type. It walks PivotIntList through getDiscreteCount/getDiscreteIndex and getGroupItemCount/getGroupItem, and reads error bytes with getErrorCode. It fetches the cache with getPivotCaches().getCache(i) and the source sheet with PivotCacheFileSource.getSheet(book). None of these match the model any more. Sibling exporters and FilterUtility are moving at the same time to getCalcState(), RefFormatter/RefContext, getItem/getItemCount and getRenderedValue, so this file has to follow them.

Most of the work is a one-for-one rename with no change in behaviour. EncodedString exposes text and secondEncoding. PivotIntList's discrete list is read through size()/get(i). Group items of both PivotIntList and PivotNumericField come from getItemCount()/getItem(i). ErrorValue gives its byte through getValue4(). The cache list is read with getField(cacheIndex). The file source returns its sheet from getRenderedValue(book), which is the same call PivotDataRange now makes to reach its sheet.

The date conversion needs more care. DateSerialConverter.toDateArray returns a single array: year, month and day in slots 0–2, then hour, minute and second in 3–5. The zero-padding loops run index from 1 while it is below 4, so they expect the parts in slots 1–3. Rewriting both loops in both methods is one option. I would rather rebuild date and time as four-element arrays with a dummy 0 in slot 0. That keeps the loops and the separator logic exactly as they are. The comments on the two methods describe their failure behaviour: one catches a failed conversion and gives null, the other lets the unchecked exception propagate. That split should still hold after the switch to toDateArray, and it is worth confirming that toDateArray still throws SerialNumberConversionException on a bad serial.

The reference formatting also needs a closer look. The old call took a trailing boolean, and RefFormatter.format takes only RefContext.INSTANCE, the range, false and the two zeros. I need to check that the new formatter still produces the plain A1-style text the ref attribute expects. I also need to check how it behaves for a range with no last column, because there the code takes the text before ':'. If the dropped flag controlled absolute markers or sheet prefixes, the output would shift. This appears in both the worksheetSource block and the rangeSet block, so the two must change together.

Beyond this file, callers and other exporters that touched the same old names probably need the same treatment. The table-definition exporter and FilterUtility are already moving. Any remaining user of CellReferenceFormatter, SheetBounds or getOptions().getDateSystem() still needs a search before the old classes can go.

Tests should export a workbook whose pivot cache has a worksheet source. They should check the ref for a full range and for a range with an unset last column, and the sheet name with and without a bracketed workbook prefix. They should cover date items in both date systems whose serial carries a time fraction, checking the zero-padded date and time parts. They should also cover a failed conversion on each path, one giving null and one throwing. Finally, they should check a discretePr list, groupItems from both an int list and a numeric field, and an error item's written code, each compared with the output before the migration.